In PoiFilterLambda, kind 21 casts a Kotlin regex match to a local text.MatchResult wrapper and reads its `collector` field. A real kotlin.text.MatchResult is not that wrapper, so the cast does not fit what actually arrives. The branch should work on Kotlin's own matcher-backed result and its cached group values. It should still return the chosen group as a String.

Case 21 takes `object` as a kotlin.text.MatchResult and null-checks it as "it". It then casts it to the imported text.MatchResult. If that wrapper's `collector` is null, it builds a ResultCollector around it. Last, it passes the collector to CollectionJoiner.elementOf and casts the result to String. The value that arrives is a Kotlin match result, probably the matcher-backed implementation, not the local wrapper. So the cast and the `collector` field point at the wrong type. I will cast to kotlin.text.MatcherMatchResult and use its lazily built `groupValues_` field. On the first call I fill that field with a new MatcherMatchResult$groupValues$1 for this result. Then I hand it to elementOf as before.

I could call groupValues through the interface, but I keep the explicit null check and lazy fill so the branch keeps its existing shape and caches the list. The imports of ResultCollector and text.MatchResult change to the Kotlin types. The other uses of both still need a look. A test should run a regex match through kind 21 twice and check that the same group string comes back and that the cached list is reused.